Nothing checks that the Unity bridge's Activity lifecycle forwarding works, or that destroying the activity really ends the Downjoy SDK session. A broken callback or a stale SDK object after onDestroy could go unnoticed. Every lifecycle hook needs to reach the SDK without emitting stray Unity messages, checkApp should accept only installed package names, and payments after destroy should fail cleanly with the "当乐对象为空" reason.

PluginInterface exposes checkApp and the full set of lifecycle hooks: onCreate, onStart, onResume, onNewIntent, onActivityResult, onPause, onStop, onRestart and onDestroy. The existing tests only drive the Unity-facing calls such as exit and pay. I want one test that calls checkApp with the activity's own package, with an unknown package and with an empty string. It then walks every hook except onDestroy, and calls TALTEVELUserCenter and TALTEVELEnterBBS with "{}". After that it waits for onInitFinish and asserts that UnityPlayer.messages is empty. This pins down that none of those calls sends an unexpected callback to Unity. onNewIntent needs a real Intent, so the test has to import android.content.Intent. onActivityResult gets a null data intent, which the plugin should tolerate.

The second half checks the teardown. After onDestroy, I log in as "u3" and attempt a TALTEVELPay. The outcome should be an onPayFinish whose reason is "当乐对象为空", with no other messages left over. That fails if onDestroy does not release the Downjoy instance. The WebViewPluginTool test changes in step: it keeps the tool instance so it can assert that its onDestroy closes the dialog. I probably need to confirm that onDestroy clears the Downjoy reference and that pay checks for it before calling into the SDK.